The start-page notification handling in the multipart image response still talks to the old WSD job listener, WSD scan service and scan service classes. The rest of the scan job pipeline, including job start and device configuration, now reports through the client context and the Canon device. So page-start events probably do not reach the same objects as other job events, or do not build against them. Start-page notifications should go through the same context and device as everything else. Result precedence, page numbering and UI callbacks should behave exactly as they do today.

When a page-start response arrives, the handler stores the page number on the session. If the status code is 0, it marks the session's page as started. It then casts the session listener to WsdJobListener to reach a WsdScanService. There it takes the service's resultCode if that is nonzero, and otherwise the converted status. If useOwnPageCount is set, it replaces the page number with its own incremented pageCount. It forwards the result to ScanService's page listener through onStartPage. On success it calls updateStatus(0). ScanJobTask already reads a ClientContext from its listener, through a cast to ScanJobCallback. ScanDeviceConfigOperation already reads pendingResult and canonDevice from ClientContext and calls ClientContext.toJobResult. This handler is the part still wired to the older types.

I am changing what the handler points at and keeping its logic. The listener becomes ScanJobTask.ScanJobListener, and the cast goes to Record for its context. The recorded result is read from errorResult, and conversion goes through ClientContext.convertResult. The page override uses hasPageOverride and pageOverride. The device is reached via the context's device field, and its scanFragment is cast to CanonDevice.ScanUiListener. Success is reported with notifyProgress(0). The session flag becomes pagePending. I could keep a thin adapter so the old WsdJobListener path survives. But two routes for the same event invite drift, and the neighbouring operations have already dropped the old path.

The ordering has to stay the same. A nonzero errorResult still takes precedence over the response's status. The override counter is bumped before the device sees the number, so the device and the stored counter agree. notifyProgress fires only when the final scanResult is 0. That means a recorded error suppresses it even if this response succeeded. The pagePending flag still depends only on this response's status, not on the merged result. A null listener, context, device or fragment each still short-circuits quietly. The cast to Record assumes every session listener is a Record. I still need to check that every place that assigns session.listener supplies one.

I also need to make sure Record, ClientContext, CanonDevice and the session class actually expose these renamed members. A test should cover several cases. A zero status with no recorded error should set pagePending, call onStartPage with the session page and 0, and call notifyProgress(0). A recorded nonzero errorResult should be passed through and skip notifyProgress. With hasPageOverride set, pageOverride should advance by one and be the reported number.